Looking up a single tariff by its id in TenantDao is broken. Both the blocking and the suspending lookup filter on a column that does not match the Tariff table's key column, so they fail or find nothing. The queries need to match the current schema.

Today getTariff and getTariffAsync both run "SELECT * FROM Tariff WHERE id=:tariffId". Alongside this, other DAOs are having their column names corrected: ShopDao moves from `order` to sort, from propertyTypeId to typeId, and to section_id. So the Tariff table's key column is probably named tariffId and not id. Because of that, these two queries point at a column the table does not have. Room checks queries against the entity at compile time, so it probably refuses to build them. If it does build, the lookups cannot return the right row. The fix is to filter on tariffId in both queries. The parameter name stays tariffId, so callers do not change. I'm keeping the Tariff entity as it is rather than renaming its column to id, because other queries and the new ShopFragment code already use tariffId.

The generated TenantDao_Impl SQL strings must carry the same change. Any other TenantDao query that still uses Tariff.id needs a look. Nullability stays the same: getTariff returns non-null Tariff and getTariffAsync returns Tariff?, which the KDoc says is null when no tariff has this id. A test should insert a tariff and fetch it with both methods. It should also check that an unknown id makes getTariffAsync return null.